The unit switch on the picture detail screen no longer builds against the rest of the app. Its listener implements the segment control's change callback under a different method name than the control declares, so the @Override fails and taps would never reach it. It also imports the spot-temperature holder and the label-writing helper from packages and names that no longer match where those classes live. Switching between Celsius, Fahrenheit and Kelvin should again rewrite the min, average, max, hot-spot and cold-spot labels with the converted value and its unit symbol, and update the thermal view's unit.

Today `UnitSwitchListener` reads the max, average and min readings from `this.spots` and treats them as Celsius. It converts them according to the selected segment and formats each one with "%.1f". It then writes every value with its unit symbol ("K", "\u00b0F" or "\u2103") into the min, avg, max, hot-spot and cold-spot labels. Finally it calls `setIrUnit` on the thermal view with `IRU_K`, `IRU_F` or `IRU_C`. The conversion logic itself is fine. What is broken is how the class connects to the code around it.

There are three mismatches. `SegmentControlView.OnSegmentChangedListener` declares `onSegmentChanged(int newIndex)`, but the listener overrides `onSegmentSelected(int n)`. With `@Override` on it, that does not compile, and without it the callback would never be invoked. The readings holder lives in package `measure` as `SpotTemperatures`, not in `measurement`. The label helper is `label.LabelWriter`, and its method for writing a value with a unit is `setValueText(String value, String unit, TextView view)`, not `writeWithUnit`. The argument order is the same, so every call maps over directly.

I am fixing this on the listener's side rather than bending the widget or the helpers. The control's interface is the contract every segment listener implements, and renaming it back would ripple into other users. I could also keep thin forwarding classes under the old package names, but that leaves two names for the same thing. There is a trap here: a separate `labels.LabelWriter` also exists, and it only returns language codes. The import has to be `label.LabelWriter`, singular. Picking the wrong one would fail to resolve `setValueText`, or worse, confuse whoever reads it next.

A few behaviours of the control matter for the edge cases. `onTouchEvent` fires the callback only on `ACTION_UP`, and only when the clamped index differs from `selectedIndex` and a listener is set. Re-tapping the current unit therefore does not redo the conversion. `setSelectedIndex` called from code never fires the callback, so the initial label text probably has to be written elsewhere when the screen opens; that still needs a look. In the Kelvin branch, the cold-spot and min labels share one formatted string, and the hot-spot and max labels share another, which the existing comment already states. That pairing stays as it is. `setValueText` joins value and unit with no separator, giving text like "25.3℃".

Other code probably still refers to `text.LabelWriter`, `writeWithUnit` or the `measurement` package, and each of those needs the same update. The picture adapter is being adjusted alongside this. Its string resources, the `config` field on the thermal canvas and the `pixelX`/`pixelY` reading fields change there too. I should check that nothing in this listener depends on the old names of those.

A test should call `onSegmentChanged` with each segment index. It should then assert the exact text of all five labels for known Celsius inputs, including the one-decimal formatting and the correct symbol per unit, and check that the thermal view received the matching IR unit. A second test should drive the control with a touch `ACTION_UP` on a different segment and confirm the listener runs. It should also confirm that a tap on the already-selected segment does not trigger the listener.